The search toolbar binding does not store its bound variables (enabled flag, active flag, label) in the same fields as the rest of our generated-style bindings. The values should live in the base binding's m-prefixed variable fields, so that anything reading them through the base class sees what was last set and the views still update correctly.

Right now `setEnabledFlag`, `setActiveFlag` and `setLabel` in `SearchToolbarBinding` assign to unprefixed fields (`enabledFlag`, `activeFlag`, `label`). Each then sets its dirty bit (0x1, 0x4 and 0x2). `executeBindings` snapshots `dirtyFlags`, clears it, and reads those same unprefixed fields into locals. The base `BlurOverlayBinding` probably declares the variables as `mEnabledFlag`, `mActiveFlag` and `mLabel`, which is the usual convention for these bindings. If so, base-class accessors or other code reading those fields never see the values set here, and I need to confirm whether the unprefixed fields are shadows or stale leftovers. The fix is to write the m-prefixed fields in the setters and read them in `executeBindings`. The local variable names, dirty bits and the rest of the binding logic stay as they are.

I am renaming at the field level, not adding forwarding getters, because the base class probably already owns the storage. Duplicate fields would leave two sources of truth. Once nothing else references the unprefixed fields, they should go. Several sibling bindings are being aligned with their own parents' field names at the same time, and each one needs a check that its reads and writes refer to the parent's fields.

A test should set the enabled flag to true, false and null, run pending bindings, and check the content frame's visibility. The local name suggests VISIBLE when the safe-unboxed flag is true and GONE otherwise. It should also check that the label and active flag are reflected after each setter.